The test phone now runs the app in Russian, but the news test still expects the English headline and body. In Russian, the news list and detail screens should show the Russian item, and the English headline should not appear anywhere in the list.

Right now the news test taps `notification_id` and waits for `NewsFragment` to show "New transfer fees". It checks that the date "01.03.2024" is present, taps that headline, and expects the English body on `NewsDetailFragment`. The test phone now uses Russian, as the order-card test expects a /ru/ page, so these English strings no longer describe correct behaviour. The list should show "Новые тарифы на переводы" and the detail screen "С понедельника переводы между картами банка бесплатны.".

Swapping the strings alone is too weak. Waiting for the Russian title would still pass if the list showed both language versions, or mixed a fallback English item in with the Russian one. So I also assert that "New transfer fees" is absent from the list. The date check stays as it is, so the date should still read "01.03.2024" under Russian. The tap has to target the Russian headline so that it opens the detail of the item the user actually sees. Other Russian-locale tests need similar updates, such as the credit date picker no longer relying on an "OK" label. Those belong outside this file.